The common utilities contain bare numeric literals. The HTTP GET helper hard-codes 10000 for its connect, connection-request and socket timeouts, and many helpers size maps and sets with a literal 16. Static checks flag these magic numbers, and the values are repeated across files. They should come from shared named constants, with no change in behaviour. A garbled comment in the error branch should also be tidied.

In BosHttpClientUtils the GET path builds its RequestConfig with the literal 10000 passed three times: connect timeout, connection-request timeout and socket timeout. Elsewhere, MetadataGenParam, DynamicObjectUtils, OperationResultUtils, ServiceFactoryUtils and MetadataUtils pass 16 as the initial capacity to HashMap, HashSet and the Guava sizing helpers. I'll route these through AppConstants in the hrdbs common constants package, using TEN_THOUSAND for the timeouts and MAP_SIZE for the capacities. That package is the obvious shared home, so I'm not adding a private constant to each class. The values have to stay 10000 and 16, so I need to confirm AppConstants defines them as int, not long, because RequestConfig's builder setters take ints. In ServiceFactoryUtils the "- 6" for stripping ".class" becomes CLASS_SUFFIX.length(), which ties the number to its meaning. I should check that CLASS_SUFFIX is ".class", since otherwise getSimpleClassName would cut off the wrong number of characters.

While I'm in the non-200 branch, the comment reads "non-2xx... non-200". The check really is statusCode != 200, so I'll reword the comment to say non-200 only. The logging and the HDTCBizException stay as they are. Nothing about behaviour should change. A test could stub a server that returns a non-200 status and assert that the exception carries that code. Another could check that getSimpleClassName turns "a/b/C.class" into "C".